Error reporting across the SDK is called in several inconsistent ways. Most sites use a "with defaults" variant on `ErrorReporter`, some go through `AdLogger`, and the argument names differ from file to file. The app-open ad loader is one of these. I want every failure path to use one plainly named reporting call on `ErrorReporter`, with consistent argument naming. The loader's eight catch blocks should keep sending exactly the same screen name and error codes as today. This matters because one entry point is easier to find, review and keep consistent as more call sites are added.

In `AppOpenAdLoader` every guarded block catches `Throwable` and calls `ErrorReporter.reportErrorWithDefaults`. Each call passes three named arguments: the stack trace as `throwable`, a fixed `screenName` of "CrackleAppOpenAd_static_Function", and an `errorData` code that tells the sites apart. The codes are "1", "7", "3", "3F", "6", "2", "5" and "4". These codes are the only way to tell in the reports which path failed, so they must come through unchanged, including the separate "3" and "3F".

The problem is that the name is inconsistent, not that anything is broken. Elsewhere the same reporter is reached through `AdLogger`, or with arguments named `message`, `stackTrace`, `event` or `fixedRelevantTag`. I am moving everything onto `ErrorReporter.reportError`. I could keep `reportErrorWithDefaults` as a deprecated alias that forwards to the new call. That would leave two spellings in the codebase, which is the confusion I want gone, so I am renaming every call site in the same pass.

In this file only the function name changes. The named arguments `throwable`, `screenName` and `errorData` stay as they are. I still need to confirm that `reportError` accepts those exact parameter names, because other sites now use names like `errorMessage`, `type`, `reasonText` and `msg`. It is probably an overload or a wider parameter list. Either way, a mismatch would fail to compile rather than misroute silently. The same rename has to land in the other files: `SdkInitTask`, `FullScreenCloseTimer`, `FirebaseConfigManager`, `NetworkUtils`, `SdkStringUtils`, `CrackleAdLoader`, the ad-unit extension helpers and `CrackleMediationAdView`. In `NetworkUtils`, `ThrowableUtils` gives way to the standard `stackTraceToString()`. In `CrackleAdLoader`, the `AdLogger` import becomes `ErrorReporter`. Any other remaining callers need a search.

A test should check three things. First, that nothing in the project still refers to `reportErrorWithDefaults`. Second, that forcing a throw inside one of the loader's guarded blocks produces a single report with the screen name "CrackleAppOpenAd_static_Function" and that block's own `errorData` code. Third, that the exception is still caught inside the loader rather than propagating.